In the coupon item adapter, the local variable holding a coupon's remaining count is named `residNume`. The name is misspelled and unclear. It should read as what it holds, matching the getter `getRemainNum`, so the binding code is easier to follow. Nothing on screen should change.

When a coupon row is bound, the adapter reads `item.getRemainNum()` into a local named `residNume`. It then builds the residue text by appending " 张" and colors the span from 0 to the length of that count in #ff5252. The name is a garbled mix of "residue" and "num". It doesn't match the getter, and someone skimming the code has to stop and work out what it means. This is one of a batch of similar local renames elsewhere, such as `temp`, `gprice` and `p`, all aimed at readability only.

I'm renaming it to `remainNum` to match the getter instead of `residueNum` to match the view id `residue_num`. That way the source of the value is plain. Both uses change together, the concatenation and the `length()` bound, so the span still covers only the digits. The variable is local, so nothing outside the method is affected. Behaviour is unchanged; a check only needs to confirm that "12 张" still colors just "12".